The async image-loading part of GameQuiteImage uses confusing names. The parameter `mImageView` carries a member-style prefix. The task class is called `NewAsyncTask`, which says nothing about what it does. Its field `mImageViews` is plural but holds one view. The local `bipmap` is a misspelling. These names make the loader harder to read and maintain. I want clear, accurate names with the loading behaviour left exactly as it is.

Today `showImageByAsyncTask` first checks the cache through `getBitmapFromCache`. On a hit it sets the bitmap on the view directly. On a miss it starts a private AsyncTask, which downloads with `getBitmapFromURL`, stores a non-null result via `addBitmapToCache`, and sets the result on the view in `onPostExecute`. That flow is sound. The problem is only the names. A method parameter named `mImageView` reads like a field. `NewAsyncTask` describes neither its purpose nor its output. `mImageViews` suggests a collection. `bipmap` is a typo.

This is a pure rename. I rename the parameter to `imageView`, the inner class to `ImageTask`, its field to `mTargetView`, and the local to `bitmap`. Control flow, the cache checks and the null guard before caching stay untouched. `onPostExecute` still passes a possibly null result straight to `setImageBitmap`, just as before. `ImageTask` is private, so callers outside the enclosing class cannot reference it. The public method's parameter rename does not change its signature for callers. No other code should need edits, though a quick search for the old class name inside this file is worthwhile. A test would only need to confirm unchanged behaviour: a cache hit sets the bitmap synchronously, and a miss downloads, caches a non-null bitmap and sets it on the same view.